The mandatory-field check on validation currently flags an empty required field through the EditText's own error popup. Users can configure a dedicated required-field message shown beside the field instead. That message should appear when validation is blocked and disappear once the field is filled.

Today the test `validationButtonWaitsForTheMandatoryFields` marks `mWD_SAI_Nom` mandatory and sets the button type to 2. It then clicks `mWD_BTN_Valider` and checks that the click handler did not run and that `getError()` on the underlying EditText is non-null. That only covers the native error popup. It says nothing about the configurable error display that `setParamErreurSaisieObligatoire` controls. It also never checks that the error indication goes away after a valid entry.

I want the test to configure the error display explicitly with an empty message and flags (true, false, false). Then it reads the message view from the field's input validator via `getInputValidator().requiredMessageView`. After the blocked click the view must be VISIBLE. After setting "Awa" and clicking again, the handler must run and the view must be INVISIBLE, not GONE. Those are the values the test pins. The validator's exposed view probably needs to be accessible from the test package, which is worth a look.